The circular progress views read their XML attributes from the HoloCircularProgressBar styleable by hard-coded positions (0, 1, 4, 5, 6, 7). If anyone adds, removes or reorders attributes in that declare-styleable, these views quietly read the wrong attribute: wrong colors, wrong wheel size, wrong gravity, wrong visibility flags. The attribute reading should follow the attribute names and keep working whatever order the styleable declares them in.

Today Outerfilterprogress's constructor pulls the progress color from index 4, the background color from 5, the wheel size from 1, thumb and marker visibility from 6 and 7, and gravity from 0 of the TypedArray obtained for R.styleable.HoloCircularProgressBar. A comment even warns that reordering the array changes what each call reads. That is a fragile, implicit contract with the attrs file. I'll switch every read to the generated R.styleable.HoloCircularProgressBar_* constants: progress_color, progress_background_color, wheel_size, thumb_visible, marker_visible and android_gravity. Those constants are produced by the build from the styleable itself, so they stay correct under any reordering. The warning comment then becomes obsolete and goes away. Keeping a comment or a test that checks the order would still leave the trap in place, so that is the weaker fix.

WaterResetProgress and InnerFilterProgress use the same hard-coded pattern with the same indices, so they get the same treatment. I'm leaving the defaults and the order of the setter calls untouched. That includes initPaints running early with the default wheel size, which is separate from this fix. A test should inflate each view from XML with distinct values for every attribute and check that the color, wheel size, thumb and marker flags and gravity each match their named attribute.